The hand-written flow-definition productions (anonymous inherited equations, forward inherited equations, local equations, local translation-attribute equations, production flow defs) read their children with bare numeric positions like 0, 1, 2, 3, 5. That makes each equation's meaning opaque and ties it silently to child order. If a child is added or reordered, the lookups quietly read the wrong child. Children should be referenced by their named index so the code says what it reads and stays correct when signatures change.

In the anonymous inherited equation, the key for the flow-def lookup is built by nesting crossnames. The production name comes from childAsIsLazy(0), and the result of crossnames on children 1 and 2 (fName and attr) goes alongside it. The production-graph contribution pairs child 0 with the undecorated node. The edge list builds anonInhVertex from children 1 and 2 and maps that over child 3, the deps. The sibling classes do the same with their own magic numbers. PlocalEq is the striking one: it reaches for child 5 as deps, which is impossible to check by eye. That fragility is the problem. The numbers are correct only by convention with the signature.

I'll switch every lookup to the i_ child-index constants: i_prod, i_fName, i_attr and i_deps here, i_transAttr in PlocalTransInhEq, and i_nt in PprodFlowDef. I'm assuming each class already declares these alongside its children; that still needs a look, and any missing one has to be declared with the matching value. I'm not adding comments or local variables instead, since the named constants already tie the code to the signature. Behaviour must not change, and laziness must stay the same, so childAsIsLazy and childAsIs stay as they are. The other flow-def classes not touched yet should be checked for the same pattern. A test should confirm that the lookup keys, prod-graph pairs and edge vertices these equations produce are identical to before.